The location service has two problems. It can crash with a null pointer when the first location result arrives and no user-location listener is registered. On stop, it keeps delivering fused location updates when the Google API client is already disconnected. Both should be handled cleanly.

In the last-location completion handler, a successful non-null result with userLocated false calls userLocationFoundListener.userLocated directly. If no listener was set, that throws. I'm adding a null check on the listener to that condition. Because the check sits in the same condition, userLocated stays false when there is no listener, so a later fix can still be reported if a listener gets attached. That seems better than flipping the flag and dropping the event. Whether other callers of the listener need the same guard still needs a look.

On stop, removeLocationUpdates(locationCallback) only runs when getGoogleApiClient() is non-null and connected. The fused provider client doesn't depend on that legacy client, so updates can keep flowing after stop. I'll call removal unconditionally and keep disconnect inside the guard. The surrounding try/catch still covers any failure.

Tests should check that a first fix with a null listener doesn't crash. They should also check that stop removes updates when the API client is null or disconnected.